The key-handling helpers in GameScreen carry needless clutter: a cast written as (long) 0xFF00 in isGameKey, and a string in keyName built by concatenating onto an empty string. The code should read plainly and behave exactly as it does today.

In isGameKey the mask is written as (long) 0xFF00. It widens the int literal to a long, which gives the same value as writing a long literal directly, so 0xFF00L is the plainer form. The check still masks bits 8 to 15 and compares them to 0x8100L. Press codes whose raw key is 0 to 255 still pass, and release codes or negative raw keys such as 0x80F9 still fail. In keyName, value starts as "" and is then concatenated with String.valueOf(key - 0x8130). That equals String.valueOf(key - 0x8130) on its own, so I declare value with that result.

Neither edit changes any result. The switch that follows still overrides the default digit for listed codes such as 0x8123. Other files get similar tidying, such as dropped casts and needless String.valueOf calls, and those are separate edits. A test should confirm that 0x8134 still gives "4", that 0x8123 gives "#", and that 0x80F9 still fails isGameKey.